The thermometer history screen has two problems. On devices whose locale uses a comma as the decimal separator, temperature values fail to parse, which probably crashes the screen or leaves the chart broken. Also, after a record is deleted while viewing all of a user's records, the list reloads the wrong dataset. Both should work correctly.

When the temperature array is built, each value goes through a DecimalFormat limited to one fraction digit and rounded down with FLOOR. The formatted string is then handed to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so in a German-style locale it produces "36,5". Double.parseDouble always expects a dot, so it throws NumberFormatException. The simplest fix that keeps the existing format-then-parse rounding is to give the formatter DecimalFormatSymbols for Locale.US. I could switch to a BigDecimal rounding instead, but that touches more logic than needed. A test should run under a comma locale and check that a value like 36.57 becomes 36.5.

In the broadcast receiver, a Broadcast_Delete always calls getDeviceUserRecordData(false), even when the screen is in the all-records mode that isCall apparently marks. That mode should reload with getUserAllRecordData(false) so the list matches what the user was viewing. Both calls keep false so no waiting indicator appears. Whether isCall is set reliably in every entry path still needs a look.